Every response bean in the market data package (ActiveBean, BtNewsBean, H5GameList, SearchData, and others) repeats the same state/msg/data envelope, with its own getters, setters and toString. I want that envelope declared once and shared by all of them, so response handling stays uniform and new beans stop copying boilerplate.

ActiveBean today holds private state and msg Strings and a DataBean data field. It has hand-written accessors and a toString that prints "ActiveBean{...}". H5GameList, BtCardStrBean, HotGame, SearchData and the rest carry the identical block. The only difference between them is the type of data: a nested DataBean in some, a List<DataBean> in others such as SearchData and H5Lunbo. That points to one generic base class in com.evvofen.market.data, parameterised on the payload type, holding the three fields and their accessors. ActiveBean then becomes BaseData<ActiveBean.DataBean>. Its nested DataBean, with its note that content is HTML and gameid may be null, "" or "0", stays as it is.

A JSON mapper such as Gson probably reads the declared generic type from the superclass, so the payload should still deserialize into DataBean. That needs checking, along with whether BaseData's fields must stay non-final with setters. toString will no longer print the subclass name unless the base class uses getClass(), so any log parsing that relies on it needs a look. A test should parse a sample response into ActiveBean and assert that getState, getMsg and getData().getContent() return the expected values.